The welcome screen fragment, like the other Hilt-backed fragments in the app, still refers to its collaborators through short opaque identifiers such as `b_2`, `j`, `w5.f_2`, `t_2`, `f.a_2`, `m6.a_2`, `a.a_2`, `s0.a_2` and `h3.h_2`. Reading or reviewing the onboarding flow means guessing what each one is. We want these references switched to descriptive, meaningful names across the fragment, consistent with the other fragments being cleaned up, without any change to behaviour. Permissions, navigation off the last page, logging and attach checks should all work exactly as they do now.

At the moment WelcomeFragment implements `b_2`. It holds a `j` as its component context and a volatile `w5.f_2` as its component manager. Its result launcher is typed `t_2` and is built from `P(new a_2(0), ...)`. When it moves past the last page it logs through `m6.a_2.a` and navigates with `a.a_2.E(this, new s0.a_2(R.id.action_welcome_to_none_tags))`. Nothing here is functionally wrong. The problem is that the names say nothing about their roles, so every reader has to rediscover that `j` wraps the fragment context for Hilt, or that `a_2(0)` is a permission-request contract.

The other fragments in this sweep (TagsEditingFragment, MainFragment, TagsAdditionFragment) map the same identifiers to the same readable names. `j` becomes HiltFragmentContextWrapper, `w5.f_2` becomes hiltmanagers.BridgedFragmentComponentManager, `b_2` becomes BridgedGeneratedComponentManager and `t_2` becomes app.result.BridgedResultLauncher. `f.a_2` becomes activity.RequestPermissionsContract, `m6.a_2` becomes logging.TimberLog and `h3.h_2` becomes helpers.ViewBindingHelpers. `a.a_2` becomes helpers.FragmentViewHelpers, which TagsEditingFragment uses. I'll apply exactly those mappings here so the fragments stay consistent. For `s0.a_2` I'll use navigation.ActionOnlyDirections, a name I infer from how it is used: it wraps only an action id. I should check that this class exists under that name elsewhere in the project before relying on it.

I'm keeping the changes purely nominal rather than also reshaping the code, for example collapsing the double-checked locking or wrapping the `logger.getClass()` call. A rename that also changes structure is harder to review and could alter behaviour. Method names like `F`, `y`, `k`, `P`, `E`, `g` and `w` stay as they are, since they are overrides or helpers defined elsewhere. The locking around `componentManagerLock` and the `disableGetContextFix` flag keep their current logic. The onAttach assertion message stays word for word.

There is a subtle point about packages. Several replacements are written fully qualified inline, such as `hiltmanagers.BridgedFragmentComponentManager`, `logging.TimberLog.a`, `helpers.FragmentViewHelpers.E` and `helpers.ViewBindingHelpers.g`, rather than imported. I need to make sure none of them collide with existing imports. In particular, the import `hiltmanagers.BridgedGeneratedComponentManager` must not clash with the similarly named manager class. The unused-import situation also changes: `w5.j` and `y5.b_2` go away, and the new imports replace them one for one.

Because this is a project-wide rename, the definitions of these classes and every other reference to them have to move together. Otherwise compilation breaks wherever an old name remains. That covers the fragments shown plus others not yet checked. Hilt generated injector references, such as FragmentComponentImpl and the `_GeneratedInjector` classes, probably point at these types too and still need a look.

For testing, compiling the whole module is the first gate. Beyond that, a test should pin down the behaviour of this fragment. First, the permission launcher still issues a multiple-permission request and routes the result to PermissionResultCallback. Second, advancing past the last page still triggers navigation with `R.id.action_welcome_to_none_tags` and starts the two coroutines. Third, attaching with a different activity still fails with the same retained-fragment message. An instrumentation run of the onboarding flow would cover the injection path through HiltFragmentContextWrapper.